The payment screen's event handling sits inside a shared, general-purpose lambda class as one numbered case. It reaches into the screen through an untyped capture and opaque binding fields, so nobody working on the payment screen can find or safely change it. I want the payment screen to handle its own view-model events directly and readably, with no change in behaviour. Pay opens the payment page with the amount. CanPay enables or disables the next button. DisplayPatientBilling fills the patient card with picture, name, formatted amount and currency symbol.

Today `MultiLambda` kind 28 casts `p1` to `PaymentEvent` and `capture` to `PaymentActivity`, then branches. Pay starts a VIEW intent with the amount appended to the payment URL. CanPay sets the button's enabled state. DisplayPatientBilling loads the picture when present, sets the name label and formats the amount. For the amount, the fraction digits follow the currency, or are 0 with no currency, and a null amount shows as 0. It then puts the cursor at the end and sets the currency symbol, cleared when the currency is null. All of this goes through fields like `binding.Z` and `binding.t0` with casts.

Since the capture is always the activity, the handler belongs on `PaymentActivity` itself. There it can use the typed binding (button, card) instead of renaming fields inside a lambda that serves unrelated screens. So I am taking case 28 out of `MultiLambda` entirely.

The risk is anything that still builds `MultiLambda(28, …)`. Once the case is gone, kind 28 falls into the `else` branch, which casts `p1` to `SendMail` and would fail. Every such construction site needs a look and should point the observer at the activity's handler. The event and billing property names and the helper used to open the URL also need checking against their current definitions.

Tests should pin down the following:
- Pay yields the URL with the amount's string form.
- CanPay toggles the button.
- A two-digit currency shows 12.3456 as "12.35" in an English locale.
- A null currency gives 0 fraction digits and an empty symbol.
- A null amount shows 0.
- A null picture skips loading.
- Unmatched events do nothing.